The SMTP password is currently decoded using the SQL user id instead of the SMTP user name. Mail passwords set up for the SMTP account therefore fail to decode, or decode wrongly, and mail sending breaks. The SMTP password should depend on the SMTP user name.

In initSmtpPassword the new value is built with HitPinIni.fromParam, which gets the previous holder objThisSmtpPassword, the incoming string, strThisSqlUserid and null. The user value passed in comes from the SQL credentials, probably a copy-paste from the SQL password init. Nothing ties it to the SMTP account. If the SQL user id is unset, or differs from the SMTP user, getSmtpPassword() probably returns null. That makes the method throw and land in the catch block, so the parameter is treated as not decryptable. I pass strThisSmtpUsername instead and fix the comment to match.

There is an ordering edge case. The SMTP user name must now be initialised before initSmtpPassword runs, just as the SQL user id had to be before. The callers' order still needs a look. A test should set an SMTP user name different from the SQL user id and check that a password prepared for that SMTP user comes back non-null. It should also check that the SQL user id no longer changes the result.